The verification UI mappers are written as getter-style extension functions such as getScreenTitleRes(), getTextRes() and getIconRes(). In the "more" feature, some take the value as an argument instead, like getTitle(this). Call sites read awkwardly and inconsistently. Expose these mapped values as idiomatic Kotlin properties on the enum or status types so usage reads naturally across features.

Today the terms-and-conditions composable gets its title with stringResource(type.getScreenTitleRes()). VerificationScreen calls applied.getTextRes(), applied.getIconRes() and applied.getContentColor(). Yet it already reads applied.politicalExposureTextRes as a property in the same `when`, so the style is mixed. ProfileInfo passes the status in as an argument with getTitle(this) and getContentColor(this). Each of these is a plain mapping with no parameters, so extension properties fit Kotlin convention better than get-prefixed functions. I'm turning them into screenTitleRes, textRes, iconRes, contentColor and title in both mapper packages.

Because the names change, every call site and import must follow. That includes this file, VerificationScreen, ProfileInfo and probably other users I still need to search for. The contentColor value probably reads composition-local theme colors, so it likely needs a @Composable getter. I'll check that. Behavior shouldn't change, so any existing mapper tests only need renaming. They should still pin down the same resource and color for each type and status.